The NFS part of the app is not usable today. NfsManager creates its client and resolves paths through types named file.NfsFile and auth.NfsCredential, with unclear origin, instead of the actual NFS client library. The NFS folder dialog therefore cannot connect to an export, list its folders or hand files to the download task. Browsing and downloading from an NFS export should work the same way the Samba path already does.

Right now NfsManager.connect builds an Nfs3 client from the com.emc.ecs.nfsclient library but passes it an auth.NfsCredential. resolveFile puts a leading "/" on the path and wraps it in a file.NfsFile. These names are unclear, and nothing else that is changing goes through them. The download task and the new listing job in TaskRunnable both need a real Nfs3File from resolveFile. They call getAttributes().getType(), listFiles(), getName() and length() on it, and open it with an NfsFileInputStream. So resolveFile should return Nfs3File, and connect should pass a CredentialUnix.

The path normalisation stays the same, and so does the requireNonNull check on nfsClient. The system properties set in connect also stay as they are. Other code has to match: NfsDownloadTask should read manager.nfsClient and call resolveFile, the dialog needs FolderSession's isDirectory and name, and DialogTask mode 1 drives the connection. The NfsManager field names those callers use, connected and nfsClient, already match. A test should confirm that a relative path like "movies/a.mp4" resolves to "/movies/a.mp4". It should also confirm that resolveFile throws when no client exists, and that the directory type check rejects a non-directory before anything is listed.